Several methods in MengActivity use local names that say nothing or mislead: a throwaway "ve" for the inflated layer picker, "path1" for a directory, "pos" for a count of comma-separated parts, "bo" for a found flag, "red" for a whole colour array, and "view2" for a tab image. Anyone reading the split, lookup or tab-scrolling logic has to decode these first, and "pos" is easily mistaken for a position. I want the locals renamed to say what they hold. Behaviour must stay exactly the same. This is cleanup to make the code easier to maintain.

Today MengActivity works, but its locals fight the reader. In the layout setup, the inflated layer_select view is held in "ve", and the ViewPager, HorizontalScrollView and LinearLayout are pulled from it before it goes to adaptScreen.addView with the 480, 355, 0, 445 box. The storage helper builds a path under the external storage directory and keeps the File in "path1", even though it is the directory the method creates with mkdir and returns. None of this is wrong, but the names hide what each thing is.

The worst case is in the method that splits a string for positions 21 and 10. It stores str.split(",").length in "pos" and then switches on it, with cases 1, 2 and 3 meaning one, two or three parts. The method also has a parameter called position, so "pos" reads like a shorthand for it. I'll call it "parts", which matches the comment above it about two parts and three parts. In addImage, "bo" is the flag saying an entry for the position already exists, so "found" fits. In getColor, "red" holds the whole float array from ImageInfo.getColor and not one channel, so it becomes "color". In setPageChangState and scrollTo, "view2" is the view found at id position+3000. The comment says that id sits on the inner image, and the parent row is what gets highlighted, so "tabImage" is the honest name.

I'm only renaming, not restructuring. The split method has repeated del calls and mirrored branches that a rewrite could tidy up, but changing that logic is outside this task and would need its own check against how restores replay the stored string. I also leave the "pos" local in scrollTo alone. There it holds a pixel offset, (index%100) times twice the measured width, so that name is at least close. Field names such as preView, posSences and list stay as they are because they reach past these methods.

The main risk is shadowing. Before I use "color", "dir", "found", "parts", "tabImage" and "layerSelect", I need to confirm that no field or other local with that name is in scope in those methods. If one exists, the rename would quietly change which variable the code reads. "color" needs the closest look, because the class deals with colours and ImageInfo stores one. Color.WHITE in setPageChangState refers to the Color class, so a lower-case local does not touch it. I also need to update every use inside each method. For example, in scrollTo both the measure call and getMeasuredWidth must point at the renamed view, or it won't compile.

PhotoActivity gets the same kind of cleanup at the same time. The top-bar View pfile becomes titleBar, the deleted file becomes photoFile, and the decoded Bitmap becomes bitmap. Its namesStrings array is filled with "Icon " labels and probably never read, so it can go. The "seid" temporary can be folded straight into the switch on dia.getSelectId(). Before I delete namesStrings, I need to check that nothing else in that method reads it.

Since behaviour must not change, the test is that the project compiles and the affected flows still act the same. Strings split at positions 21 and 10 should end up at the same positions. addImage should still keep at most one entry per position and overwrite the file name. getColor should still return null when there is no entry. Selecting a tab should still highlight its parent row and scroll the strip by the same offset. The storage helper should still create and return the package folder.